Opening a playlist with no items leaves the details screen stuck instead of showing an empty playlist. Also, once a playlist auto-starts, any later change such as saving a highlight restarts the queue from the top. An empty playlist should show as empty, and playback should start only once.

Today `PlaylistItemsFlow` combines one flow per item. With zero flows, `combine` emits nothing, so an empty playlist never yields a list. `PlaylistDetailsViewModel` has the same gap, because its per-item state `combine` never produces a `PlaylistDetails`. I'll have both fall back to an empty emission through `onEmpty`. That keeps the normal combine path untouched, rather than special-casing `flows.isEmpty()` in each place. The auto-start bug is separate. `shouldStartPlaylist` is cleared only in `playMediaAt`, so every successful re-emission, for example after `saveIds`, calls `playQueueOf` again. I'll clear the flag right after the first start.

The fixtures probably gain an item-less playlist, "Coming Up", probably with id 4. That means this repository test has to expect four playlist names in order. In the view model tests, I want to pin down that playlist 4 shows an empty item list. I also want to check that after `playNext` and then saving a highlight as played, item 3 shows completed while item 0 never goes back to playing.